When a request succeeds and the subclass's callBack handler itself throws, the response callback currently fires a second time. The catch block reports code -1 with the exception message, so callers see both a success and a failure for one response. Each response should reach callBack exactly once, while parse or data errors should still report -1 and callBackFinish should still run.

Right now the whole response handling sits in one try block. That covers parsing the JSON, reading code and msg, parsing data into the generic type, invoking callBack, and recording the st time via ApiTimeUtils.setTime. The catch prints the stack trace, calls callBack(-1, e.getMessage(), null) and then callBackFinish. So any exception raised inside the subclass's callBack, or in the setTime step after it, becomes a second callBack with -1. Parse failures from JSON.parseObject also land there, and those should keep reporting -1.

I'll track whether callBack has already been invoked with a local flag. I set it immediately before each of the three callBack calls. In the typed branch I first parse data into a local variable and only then set the flag, so a parse failure still counts as "not called" and gets the -1 report. The catch then reports -1 only when the flag is unset. It calls callBackFinish in both cases, as it does today. I'd rather not move callBack outside the try, because that would let subclass exceptions escape and skip callBackFinish.

Tests should cover three cases. A throwing callBack must give one invocation plus callBackFinish. Malformed data must still give a single -1. An exception after callBack, for example in the st handling, must not trigger a second callBack.